The view binding for the follow-record fragment looks up its child views (llNoData, rcList, smartRefresh, tvWatch) through an unclear helper, `c_2.k`, imported from the Glide package. This ties the binding to an unrelated library's internals and makes the code hard to read. The binding should use the standard AndroidX view-binding lookup, like the sibling bindings, with the same behaviour when a view is missing.

Right now `bind` in FragmentFollowRecordBinding calls `c_2.k(id, rootView)` for each id and casts the result to LinearLayout, RecyclerView, SmartRefreshLayout or TextView. A null result breaks out of the `missingId` block. What `c_2.k` really does is unclear from its name. Depending on a class in `com.bumptech.glide` for plain view lookup is fragile, and it makes no sense next to the rest of the view-binding code. The other bindings (history record, transaction record, dev activity and more) are moving to `ViewBindings.findChildViewById(rootView, id)`. I'll do the same here so the lookup is uniform.

`findChildViewById` is generic, so the explicit casts go away and the type is inferred from the local variable. A wrong view type would still throw ClassCastException at the assignment. The lookup order (llNoData first, then rcList, smartRefresh, tvWatch) and the null-check flow stay as they are. So does the `id` variable that feeds the missing-id report. The Glide import is swapped for the ViewBindings import, and nothing else in the file changes.

A test should inflate the layout and check that every field binds. It should also check that removing one id reports that id, including llNoData before rcList.